The listener classes used by the Usage Access permission dialog have vague names in a generic dialog package. Their names say nothing about what they do, so HomeClickListener is hard to read. Move them under app.launch with names that state their role, opening settings or dismissing the dialog, and keep the behaviour unchanged.

When the Usage Access permission is missing, HomeClickListener builds a dialog. The OK button gets a FragmentDialogListener built with the index 1 and homeFragment9. The Cancel button gets an IndexedDialogListener built with the index 2. Both come from app.dialog, and their names describe how they are built, not what they do. From the positive button I infer that the first one probably sends the user to the permission settings, and the second one probably just closes the dialog. I am renaming both classes for their roles and moving them to app.launch, which seems to be where the other launch-related helpers live. The constructor arguments stay the same, so the behaviour should not change.

Other files change too. The classes themselves move and get new names, and every other place that imports the old names needs a look. The index arguments matter: each class probably switches on that value. A test should check that OK still opens the settings for the fragment and that Cancel still dismisses the dialog without doing anything else.